When a search is cancelled, the client handling search completion reaches into the hub callback's public firstBatchResults list and its result lists directly to keep the held items. That state should be private to the callback, with the cancel-time handling living there too.

Right now firstBatchResults is a public field. On completion, SignalRClient.onSearchComplete locks the callback object and does the keep step itself. It passes the held items to its own onResults, prepends them to searchResultItems and filteredResultItems, clears the holding list and resets awaitFirstBatch. So the rules of the first batch live in two classes. The lock also only works if the callback's other methods are synchronized on the same monitor, which I should confirm.

I'll make the field private and add a synchronized keepFirstBatch on the callback that does the same steps in the same order. It notifies internalSubscriber rather than the client directly, which is probably the same client, but that needs a check. onSearchComplete then calls it before marking itself finished and disconnecting. I prefer this to leaving an accessor: exposing the list would keep the coupling. Anything else that reads firstBatchResults will stop compiling, so I'll search for other users. A test should cancel while items are held and check three things: they end up first in both lists in their original order, the subscriber gets them once, and the holding list is empty afterwards.